When uploading files through the transfer button, the input stream from each source file and the output stream to the new destination file are never explicitly closed. Each copy should release both streams once it finishes or fails, so file handles aren't leaked and the written file is properly finalized.

In the upload loop, each selected file is copied by calling FileUtil.pipe directly on file[i].getInputStream() and newFile.getOutputStream(). Nothing here holds those streams, so nothing closes them. Whether pipe closes them still needs a look. If it does not, every upload leaves two open handles, and the destination may not be flushed before fireFileUploaded reports the new path. If pipe throws partway through, the streams are also left dangling.

I will open both streams in a try-with-resources block and pipe inside it. That closes them in reverse order on normal exit and on exceptions, and the upload event fires only after the output is closed. The java.io InputStream and OutputStream imports are needed. If pipe already closes its arguments, the second close should be harmless for ordinary streams, but that is worth confirming. A test should verify that both streams are closed after a successful upload and after a failure during pipe.